The copy helper named `copyPathFile2` says nothing about how it differs from `copyPathFile`. Callers in the PDF encrypt and decrypt flows pick one without knowing which to use. The helper should have a name that reads as its own operation, with behavior unchanged.

Right now `BaseFileActivitySI.copyPathFile2` checks that the source exists. If it is missing, it toasts an error and returns. Otherwise it launches on `Dispatchers.IO` and delegates to the top-level suspend `copyPathFile2` in the `ui.base` package. That function calls `SIFileUtils.copyFile` and then invokes the callback. Its comment notes one real difference from `copyPathFile`: the name passed to the callback drops the extension. The "2" suffix hides that difference. I want a descriptive name, and `copyPathFileTo` fits.

This is a pure rename, so I keep the signature, the default no-op callback, the existence check and the IO dispatch exactly as they are. The member and the top-level function both get the new name. The member still calls the top-level one by its fully qualified name so the call does not resolve to itself. Both callers need updating, in `PdfprocessActivity` and `PdfEncryptResultActivity`. Other call sites probably need a search too. Compiling is the main check, and the existing callback behavior should come out the same.